Several screens pass data to each other through Intent extras keyed by string literals that are typed separately in the sender and the receiver. Examples are the fullscreen video resume position, the UGC create task, type and enum, and the user handed between the registration steps. One typo on either side makes the receiver quietly fall back to a default. The same code is also full of redundant casts on findViewById results and a throwaway Gson local. The key names should be written once and shared, and the noise should go away, with no change in behaviour.

Right now ContainerActivity reads the fullscreen resume position with data.getLongExtra("VIDEO_FULLSCREEN_POS", 0). That literal has to match whatever VideoFullscreenActivity writes. If the two ever drift apart, the default of 0 kicks in and the video silently restarts from the beginning. startUgcActivity has the same weakness: it puts "UGC_CREATE_TASK_ID", "UGC_CREATE_TYPE_ID" and "UGC_CREATE_TYPE_ENUM" onto createUgcIntent as bare strings, and the UGC create screens have to read them back with identical spelling. Nothing ties the two sides together except careful typing.

The fix I want is for the receiving activity to own the key. I'll reference VideoFullscreenActivity.VIDEO_FULLSCREEN_POS and UgcCreateFunctionsParentActivity.UGC_CREATE_TASK_ID, UGC_CREATE_TYPE_ID and UGC_CREATE_TYPE_ENUM. Those constants need to exist as public static final strings with the same values as today's literals, and the receivers need to read through them too. I still need to check those classes to confirm it, because a mismatch in value would break passing intents. I'm putting the constants on the activity that consumes the extra instead of in one shared keys class. That keeps each key next to its single reader, and the call site shows where the extra is going. UserRegistrationActivity follows the same pattern with UserRegistrationAdditionalActivity.KEY_USER. Its error handling also swaps the magic 10 and 11 for ErrorCodeHelper.CODE_USERNAME_TAKEN and CODE_EMAIL_TAKEN, which must keep those numeric values.

The other part is cleanup. The project's support library already makes findViewById generic, as the existing uncast row.findViewById in ShoutsDetailActivity shows. That makes the (ImageView) and (FrameLayout) casts in onInitialized and in the two video setup branches redundant. The assignment target's type drives the inference, so videoContainerPlaceholder and videoOverlay keep their declared FrameLayout types. The same goes for UgcObjectView, ContainerAudioView, TimelineFragment and BaseContainerView. In ShoutsDetailActivity, brandDetailViewToolbar takes a Toolbar, so the argument infers to Toolbar once the cast is dropped. That leaves the Toolbar import unused, so it goes. setupContainer collapses its one-use Gson local into new Gson().fromJson. Casts that wrap a call chain directly, like ((ProgressBar) row.findViewById(...)).setProgress, stay. Without a target type there's nothing to infer from.

On edge cases: generic findViewById still does an unchecked cast at runtime. If a layout id pointed at a different widget type, the ClassCastException would now be raised at the assignment instead of at an explicit cast. The failure is the same, just in a slightly different spot. The null check on playPauseIcon still works as it did. The resume position keeps defaulting to 0 when the extra is missing, and the UserRegistrationActivity comment still warns that the KEY_USER read on cancel has no null check.

Beyond this file, I still need to look at the writer side of VIDEO_FULLSCREEN_POS in VideoFullscreenActivity, at whichever UGC create subclasses read the three UGC keys, and at UserRegistrationAdditionalActivity. I should also grep for any leftover copies of these literals elsewhere in the project.

There's no logic here worth unit-testing in depth. What a test should lock down is that each constant equals the old literal, so nothing already in flight breaks. A round trip should put the value with the constant on one side and read it with the constant on the other. Finally, returning from fullscreen should resume at the reported position and not at 0.